EventBusHelper is imported from several different packages across the app: `util.event`, `event`, and `util.eventbus`. HotSongListFragment also implements the old `retry()` callback name on LoadView's retry listener. The build needs one consistent location and the current callback name so these files compile again.

HotSongListFragment imports EventBusHelper from `util.event`. Other screens import it from `com.norronia.yueyue.electric.event`, and some already use `util.eventbus`. The helper is probably meant to live only under `util.eventbus` now, so the old imports stop resolving. I will point this fragment and the other callers at `util.eventbus.EventBusHelper` rather than keep a forwarding class in the old packages. A forwarding class would leave three names for one thing. One other file also still imports Base64Encoder from `util.file` while its siblings use `util.encode`, so I will fix that import as well.

The anonymous `LoadView.RetryListener` in HotSongListFragment overrides `retry()`. The interface probably declares `onRetry()` now, so I will rename the override. The body stays the same: it still skips the retry while `loading` is set and fetches categories first when there are none.

I still need to check the files not yet updated for any leftover `util.event` or `event` imports and for other RetryListener implementations. A compile of the whole project is the real check. A small test could trigger the load view's retry and confirm it starts a category or song request only when nothing is already loading.